The view binding classes (IconTextBinding and many siblings) implement an unclear interface, J0.a_2, and expose their root through a method named b(). Callers and tooling that expect the standard androidx ViewBinding contract with getRoot() cannot treat these bindings uniformly. They should conform to that standard contract.

Right now IconTextBinding implements J0.a_2 and overrides b(), which returns the LinearLayout rootView. The method name tells a reader nothing, and the interface is not the androidx.viewbinding.ViewBinding type that the rest of the Android ecosystem expects. The class already imports ViewBindings for its bind logic, so the library is clearly available. The straightforward fix is to implement ViewBinding and rename b() to getRoot(). I keep the covariant LinearLayout return type and the @NonNull annotation, and rootView stays the returned object. Keeping J0.a_2 and adding getRoot() as an alias would leave two contracts in place for no gain.

This has to happen consistently across the sibling bindings: TextBinding, DualTextBinding, TitleTextBinding, the fullscreen and play/pause bindings, and others. Any caller that invokes b() or types a variable as J0.a_2 probably still needs updating, and that needs a look. Doc comments that mention b() should be changed to getRoot(). A test should check that getRoot() returns the same instance that bind received.